When the app starts, its first screen, the routines home with the bottom bar ("Rutinas", "Pictogramas", "Cuenta"), should show current data. The routines list, the pending shell execution and the running execution must stay current as they change, not stay fixed at what they were when navigation was first set up.

Today the "rutinas" destination in `RutinasNavigation` gets its content by calling `RutinasScreenRoute(...)` directly inside the `NavHost` builder and passing the result as `content`. That call runs while the graph is being built, not while the destination is being composed. It reads `session`, `routinesResultState`, `pendingShellExecutionState`, `executionState` and the other arguments at that moment. Whether the graph is rebuilt on recomposition depends on how `NavHost` remembers it, so the home screen can probably keep showing stale routines or execution state.

I will move the call into the trailing content lambda of `composable("rutinas") { ... }` and invoke the returned lambda there with `(this, it)`. `RutinasScreenRoute` then runs each time the destination composes and reads the current values. This keeps its signature unchanged and matches how "detalle" already builds its content inside its lambda. MainActivity now also passes execution-contacts and companion content, and `HelpiRutinasApp` sets up Firebase and WorkManager itself, so the activity can start in a test host. A launch test should check that the first screen includes "Rutinas", "Pictogramas" and "Cuenta".